On tablets, the toolbar title on the Add RCPA screen ("rcpa" string) renders far larger than intended. The pop-up header text size dimension gets scaled twice, so the title looks oversized. It should appear at the dimension's intended size so the header matches the design.

In the tablet branch of the Add_RCPA setup, toolbarTitle gets its size from getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension already converts the dimension into raw pixels for the current display density. The one-argument setTextSize treats its value as scaled pixels, though, so the density scaling is applied a second time. On a high-density tablet the title ends up a multiple of its intended size.

The smallest fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The pixel value from getDimension is then taken as-is, and that needs an import of android.util.TypedValue. I could divide by the scaled density instead, but that is roundabout and easy to get wrong. Phones skip this branch, so they keep their current title size. Other screens probably use the same one-argument pattern with getDimension and still need a look. A check should confirm that on a tablet the title's getTextSize() equals getDimension(R.dimen.pop_up_header_text_size).